The Ant upload task does not check whether appname is set. If it is left out, the task sends the literal text "appname=null" to the upload. It should stop with a clear build error when appname is missing, the same way it already does for the other required attributes.

Right now execute() calls checkArgs() and then builds key=value strings for Command. checkArgs() throws a BuildException for a null file or a null version, and probably for the other required fields in the part of the chain above. It never looks at appname, though. Because "appname=" + appname is plain string concatenation, a missing value becomes the text "null". Command then takes that as a real app name. The existing comment even points this out as a known gap.

The simplest fix is one more branch in the same else-if chain, "appname cannot be null.", so the error looks like its siblings. Validating it later in Command would also work, but checkArgs is where this task's required attributes are checked, and the build should fail before any request starts. Once the check is in place, the comment warning about "appname=null" is wrong and should go. A test should show that a task with every field set except appname throws a BuildException with that message. It should also show that a fully configured task gets past checkArgs.